SongScreenLambda, the callback class behind the song screen, is typed against short names whose meaning is unclear, such as b7.k_2 for its interface, a for its entry point, and I0.k_2, v.h_2, Q.G_2 and B0.J_2 for the scopes it receives. Compose and Kotlin code cannot take it as an ordinary one-argument function, and nobody can tell which scope each variant expects. It should be a standard Kotlin one-argument function typed against the real Compose scopes. Every variant must behave exactly as it does now: the same semantics labels, list keys, dismiss actions and diagonal line.

Today SongScreenLambda implements b7.k_2 and dispatches in a(Object) on variant. Many cases cast obj to I0.k_2 and call I0.v_2.f with a content description like "Dismiss", "Song title" or "Back". Case 0 calls I0.v_2.h, the default case calls I0.v_2.d, and case 25 only checks the receiver. Case 5 casts to v.h_2 and fills a lazy column through p(...) with a Y.b_2 wrapper. Cases 11 and 12 cast to Q.G_2 and return a DismissAction. Case 19 casts to B0.J_2, reads the size from the scope's m field, and draws a line from (0, height) to (width, 0) on a j0.i_2 path using g and f.

The trouble is that nothing here says what these types are. The class comment warns that the case numbers must match the callers, and a wrong cast shows up only as a ClassCastException at runtime. I want the interface to be kotlin.jvm.functions.Function1 with invoke, so Compose modifiers and LazyColumn can take the object directly. Each cast should name its real receiver: SemanticsPropertyReceiver for the semantics cases and case 25, LazyListScope for case 5, DisposableEffectScope for 11 and 12, and ContentDrawScope for 19. The same conversion is going through the sibling callback classes at the same time (SemanticsLambdas, DispatchFunction, WaveformDrawer), so this class should follow the same pattern rather than stay the odd one out.

I could keep b7.k_2 and only rename the locals, or put a thin adapter in front of it. Either way the unclear interface stays in the signatures the Compose APIs see, and callers that already expect Function1 would still need wrapping. Switching the interface and method is the smaller and more honest change.

The tricky part is case 19. Once the scope is a ContentDrawScope, it is already a DrawScope, so I assign it directly instead of reaching through m. The size then comes from l0.d_2.e(drawScope) rather than a member call, and the pixel width comes from W0.b_2.H(drawWithContentScope, 1.5f) rather than the scope's own H. Those helpers are probably extension-style statics, and I still need to confirm they return the same values the members did. The stroke is built through l0.h_2.create with the same arguments (30 and the trailing 52 stay), and the path calls become moveTo and lineTo in the same order with the same points. The colour j0.v_2.c(0.35f, ...) is unchanged. In case 5, the Y.b_2 constructor takes (itemContent, true, -632812321), while ComposableLambdaImpl takes (key, tracked, block), so the arguments must be reordered and not just renamed. Getting that key or flag wrong would quietly break recomposition of the list items.

I also need a look at every place that builds a SongScreenLambda or calls a(...) on it. Any caller invoking a directly has to move to invoke. I0.v_2, v.h_2.o and c7.k_2.g still take their old parameter types, so I need to check that the new Compose types are accepted there. I am importing Stroke alongside the others to match the sibling files, even though nothing here uses it yet.

For tests, I want to pin down each variant's visible output: the exact content-description strings per case and the empty receiver in case 25. The list should show the same item count and keys in case 5, and DismissAction should get 0 or 1 in cases 11 and 12. For case 19, a draw test should record a single stroked path from the bottom-left corner to the top-right corner at 1.5 density-scaled width. Passing the wrong scope type to a variant should still fail the cast, just as before.